Casts on the results of findViewById, like the (WebView) cast when fetching the scene-extra WebView, are redundant and clutter the view code with warnings. They should go across the view classes. Lookups must behave exactly as before, and imports left unused should be dropped.

Right now the scene-extra view calls AppKoiGame.setInflater for SCENE_EXTRA_WEBVIEW. It then fetches the WebView from FrameLayoutMain with findViewById(R.id.csene_extra_webview) and casts the result explicitly to WebView. Since findViewById is generic in the compile SDK this project probably targets, the cast is redundant: the return type is inferred from the assignment target, ViewDlSceneExtraWebView.webView. The fix is to drop the cast and keep the lookup, the inflation order and the setScrollBarStyle and settings calls as they are.

In this file WebView is still used for WebView.SCROLLBARS_INSIDE_OVERLAY and the field type, so its import stays. Elsewhere the same cleanup runs through the chapter, translation review, internal web view, game, menu, video, mail info, title and popup classes. Where a class no longer needs an import after the casts go, as in ChapterInitRunnable, I remove it. A generic findViewById still fails at runtime on a wrong type, just at the assignment instead of the cast. A check that each scene still inflates and finds its views is enough.